In the subject list, when a row is scrolled away and reused for another subject, it can keep the phone, email or type line of the entry it showed before. A teacher with no phone can then appear under someone else's number. Each row should show only the contact lines its own entry has, so the list stays correct while scrolling.

In SubjectAdapter's bind method, the phone, email and type lines are set to VISIBLE and filled in when the value is non-null and non-empty. Nothing sets them back when the value is missing. RecyclerView recycles holders, so a view that once showed a phone keeps linearPhone visible, with the old number in tvPhone, when it is rebound to an entry without one. The fix is to give each of the three checks an else branch that sets its line to GONE. That way every bind sets the visibility explicitly and does not depend on the layout's defaults. I could instead reset all three lines to GONE at the top of the bind, but an explicit else per field keeps each decision in one place. I will update the comment, which currently says none of the lines is hidden. The "null" text in the teacher name is separate, and I am not touching it here.

The test should reproduce the reuse directly. It loads two subjects, Maths with a phone and Art without one. It then rebinds the first row's view holder to position 1 through the adapter. The check is that the name reads "Ravi Das" and linear_phone is GONE.